The boss's shots start in the wrong place. Its eight-shot ring, its aimed three-shot spread and its row of shots appear near the middle of the screen rather than at the boss's centre. The ring can also overrun the shared effect pool when many effects are already active. Shots should leave from the boss's middle, and a full pool should simply drop the extra shots.

The boss computes the shot origin as ((x + width) >> 1). That halves x along with the width, so the result is the midpoint between zero and the boss's right edge, not its centre. The intended value is x + (width >> 1). The same mistake appears in all three attacks: the ring fired every 6 seconds (effect 20), the spread (19) and the row (17) with its -18 + (i+1)*14 offsets. I'll fix all three so they stay consistent. The second problem is that the ring loop writes GameCanvas.effects[effectCount++] eight times with no check. The spread and row already check effectCount < 20. I'll add the same guard to the ring so it fills only the remaining slots and skips the rest, without indexing past the pool.

A test should put a boss at x=30 and, judging by the 30 + 24 expectation, a width of 48. It should start effectCount at 13, fire, and expect the count to stop at 20 with every ring shot at x 58. After the spread and row cooldowns pass, it should check that the first spread shot is at 58 and the first row shot is at 30 + 24 - 18 + 14.